The presenters that build Rx chains declare their scheduler locals with the project's RxScheduler type. Those values come from the scheduler provider and go straight into RxJava operators such as SubscribeOnObservable, ObserveOnObservable, UnsubscribeOnObservable and the Completable equivalents. The type these places expect is RxJava's own io.reactivex.Scheduler. The code should use that type everywhere schedulers flow from the provider into the operators, so the chains type-check cleanly. Scheduling, null checks and buffer-size checks must stay exactly as they are.

Each flow in this presenter follows the same steps: the passwordless registration code request, the plain registration, sendVerificationCode, and the OTP verification chain. It asks this.schedulerProvider for computation(), null-checks the result with "scheduler is null", and wraps the source in a subscribe-on operator through RxAssembly. It then takes io(), checks it and, in the Observable flows, Observable.bufferSize(), and wraps an observe-on operator. Most flows then take a second computation() for the unsubscribe-on step. Every one of those locals is typed RxScheduler.

The problem is only the declared type. The operator constructors take a scheduler, and the provider's computation() and io() probably return io.reactivex.Scheduler, at least after the provider's own change. A local typed RxScheduler then sits between two places that speak RxJava's Scheduler type. That gives either a compile mismatch or an implicit dependency on whatever RxScheduler is, which is unclear to me. Declaring the locals as io.reactivex.Scheduler makes the value's type match its source and its consumer. It also lets the wrapper type drop out of these call paths.

I write the fully qualified name io.reactivex.Scheduler rather than adding an import and writing Scheduler. That keeps the edit local to each declaration. It also avoids any clash with another Scheduler name that some of these files may already import, and it matches the other files in the same sweep. A wider alternative would be to inline the provider calls into the operator constructors and drop the locals entirely. I don't want that, because the explicit Objects.requireNonNull calls on each local are what produce the assembly-time "scheduler is null" failure described in the comment. Keeping the locals keeps that behaviour visible and unchanged.

For edge cases, nothing about threading changes. In this file, requests still subscribe on computation and deliver on io, and disposal still runs on computation where the chain has an unsubscribe-on step. The null checks and ArgumentChecks.verifyPositive(bufferSize, "bufferSize") stay in place and in the same order. So a null scheduler or a non-positive buffer size still throws before anything is subscribed. The raw-typed Observable in the OTP chain, with its flatMap into deviceSingleAsObservable, is untouched apart from the scheduler locals.

The same retyping has to happen wherever RxScheduler values are held, and this presenter is only one of them. The car-wash loader, BaseRegistrationPresenterImpl, VnrGeneralCall, PayPalPresenter and ExecutorDelivery all carry RxScheduler locals fed by their own scheduler sources. RxCallAdapter keeps one as a nullable field and constructor parameter, and also as a local in its adapt path. Its factory, wherever that constructs the adapter, probably has to pass io.reactivex.Scheduler too. I still need to check that every scheduler provider and AppSchedulers/MainThreadScheduler helper actually returns io.reactivex.Scheduler. Then I need a project-wide search for any leftover RxScheduler uses before deciding whether the type can go.

A test should drive this presenter with a scheduler provider backed by trampoline or test schedulers. It should confirm that each of the four flows still reaches the view: success and error for registration, the completion callback for sendVerificationCode, and the OtpVerifiedConsumer path. Another case should return null from computation() and assert a NullPointerException with "scheduler is null" at call time, before any request is subscribed. For RxCallAdapter, one test should cover a null scheduler, where subscribe-on is skipped, and one a non-null scheduler, where it is applied.